The view-page activity has several misspelled identifiers: the Color Jump package-name constant ("PACKGENAME"), the auto-advance preview method ("chang"), the padded-list flag ("Enougth"), the splash exit-timer field ("Loaing") and the shortcut-creating method ("creat"). The misspellings make the code harder to read and search, and they leak into comments that refer to these names. I want them all spelled correctly, with comments updated to match. Behaviour must not change at all: the same pages, pushes, store links, shortcuts and splash timing as before.

The activity works, but several of its names are misspelled. COLORJUMP_PACKGENAME holds the Color Jump package string and is used in the install check, in both store URLs (the market scheme and the web fallback), and in the shortcut method. changPreview is the method the handler calls on MSG_CHANGE_UI to auto-advance the preview, and the Javadoc on mCount and the comment in RefreshRunner.run both mention it. mNotEnougth is set when mPreImgNameList has fewer than 3 entries and "preview1" is padded in. The welcome preview then reads it to choose child 1 or 2 as the third image. mRequestExitLoaingTime records the first splash exit request so the polling runnable can compare against EXIT_AD_TIMEOUT / 2. creatShortCut is the private method the push handler calls when mPushDeskSwitch is on.

Nothing here is a bug. The cost is readability: anyone searching for "package", "change", "enough", "loading" or "create" misses these names, and the typos spread into comments. A consistent rename of each identifier and every use of it fixes that without touching logic.

The risk depends on visibility. creatShortCut and mNotEnougth are private, so every use is in this class and the compiler catches any I miss. mRequestExitLoaingTime is package-private, and COLORJUMP_PACKGENAME and changPreview are public. Other code could reference them. I still need to search the project, including any manifest or layout XML and any reflection by string name, to confirm nothing outside this class uses them. Probably nothing does, since the constant's value is what matters and the handler is the method's only caller here. If something external does turn up, I would update it at the same time rather than keep an alias, because an alias would just keep the misspelling alive.

I also keep the scope tight. The constant's value "com.sytadex.go.colorjump" and the referrer query strings stay byte-for-byte the same. They end up in store URLs and in the install check, so changing them would alter behaviour. The pref key "colorjump_last_push_time" stays as it is too, since it is persisted data. Comments that name the renamed method change along with it, so they don't point at a name that no longer exists. Other comments, including the Chinese ones, stay untouched. I also leave alone awkward but correctly spelled names, and the odd "is开" wording in one comment, so the change stays a pure spelling fix.

Edge cases are few because the logic is identical. The polling runnable must read the same timer field the exit request writes. If I renamed only one of them, the code would fail to compile. The flag must be renamed at both the site that sets it and the preview that reads it. Otherwise the ternary choosing child 1 versus 2 would reference a stale name.

For verification, a clean build shows that every reference resolved. Beyond that, existing behaviour should be checked as unchanged. A list of fewer than 3 preview names still pads and makes the welcome preview use child 1 as its third image. The MSG_CHANGE_UI tick still advances pages until mTouchMove stops RefreshRunner. The Color Jump push and shortcut are still skipped when the package is installed. The generated store URLs stay exactly as before. The splash still exits once the Facebook result arrives or half the timeout passes after the first request.